The event-subscriber interface is implemented in many classes, but each one names the same callback differently, for example dispatchEvent, dispatch, ga, onEvent or getSupportedTypes. This makes the code hard to read and search. I want one descriptive interface name and one method name used everywhere, with no change in behaviour.

DataSavingsController implements EventDispatcher through dispatchEvent(Class, Object, int). When methodIndex is -1 it returns the classes it handles, here SignInEvent and AccountEvent. Its siblings follow the same contract under unrelated names: CommandDispatcher and UsageTimer use dispatch, PlayerStateController uses ga, and OfflineRefreshScheduler uses getSupportedTypes. Some of these names are misleading. getSubscribedEventClasses, for example, also handles events when reason is 0. The interface name does not say that the object owns an event-bus subscription.

I am renaming the interface to SubscriptionOwner and the method to handleEvent in every implementer. Each body stays exactly as it is. Renaming only the interface would keep the confusing method names. Every override carries @Override, so the compiler will flag any implementer I miss. I still need to check the interface declaration itself, the event-bus code that calls the method, and ListenerDispatch.dispatchUnhandled, which ProgrammingOverlayListener forwards to. A test should confirm that registered subscribers still report their classes for op -1 and still receive events for op 0.